In the bonuses list, a bonus whose wagering factor is "0" can show a wagering requirement such as "x5" that belongs to a different bonus once rows are recycled while scrolling. Such rows should show an empty wagering field, so users never see another bonus's requirement.

In the adapter's row binding for a FreeBetItem, bonusWageringReq gets "x" plus the factor only when getWageringFactor() is not "0". When it is "0", nothing touches the TextView. Because ArrayAdapter reuses row views through the view holder, the field keeps whatever the previous item bound. The comment above the check even notes that a recycled row can show another item's factor. Every binding has to leave the view in a definite state, so the fix is an else branch that sets the text to an empty string, and the comment should be updated to match.

I prefer clearing the text over hiding the view. Hiding would need a matching setVisibility call on the non-zero path and could change the row layout. Only the literal string "0" is treated as no requirement, so values like "0.0" still display as "x0.0", as they do today. A null factor would already throw on equals, and that stays unchanged. A test should bind a non-zero item and then a "0" item to the same recycled view, and expect an empty bonusWageringReq.